The file header's doc comment has one line that runs far past the width of the surrounding lines, because the pointer to the scanner screen was tacked onto it. Also, the `android.content.Context` import sits out of order among the Compose imports. Tidy both so the file reads cleanly and matches the project's formatting. Behaviour must not change.

The KDoc at the top of the file describes the cinema sale screen: the hold, the receipt number, printing, and "Ask on the display". One of its lines ends with "Cancel sale" releasing the hold and then also carries "The scanner is CinemaScannerScreen.kt." That makes it much longer than its neighbours. I'll break the line after the "Cancel sale" sentence and put the scanner reference on its own comment line. The wording stays exactly as it is.

The `android.content.Context` import currently sits between `androidx.compose.runtime.setValue` and `androidx.compose.ui.Alignment`. That breaks the alphabetical order, and a linter or IDE optimize-imports run would probably flag it. It belongs before all the `androidx` imports, right after the package line. It's just a move, so Context stays imported and the compiled code is identical. No test is needed beyond the build still compiling. A lint or format check, if the project runs one, should pass with this file.